The add-assignment and add-announcement screens each carry their own copy of the logic that loads a list of standard or division names from the server into a spinner. The copies are nearly word for word the same: parse a JSON array of names, put a placeholder first, reset the spinner's adapter, and show a toast on a parse error or server error. Any fix to this behaviour has to be made in several places, and the copies can drift apart. The loading should be shared, while each screen keeps its own placeholder text and extra behaviour.

In AddAssignmentActivity, standardCallback and divisionCallback are anonymous ApiCallback<ResponseBody> subclasses with the same body. onResponse reads the body as a JSONArray, clears the item list, adds a placeholder from getPrefString("standard") or getPrefString("division"), appends each name, and calls setAdapter on the spinner again. A parse exception shows toast_parsing_error. onFailure calls super, returns if isRetrying(), and otherwise shows server_error. AddAnnouncementActivity has the same two callbacks with different placeholders. Its division callback also enables the spinner only when the array has names. So the only real differences are the placeholder string and that one follow-up step.

I'll pull this into a NameListCallback class in the utils package that extends ApiCallback<ResponseBody>. The constructor takes the progress dialog, a context, the spinner, its adapter, the backing list and the placeholder. The subjectCallback stays as it is, because it does not fit this plain-names shape and I'm leaving it alone. One alternative is a static helper that each anonymous callback calls. That would still repeat the onFailure block in every callback, so a subclass with a protected onLoaded(int count) hook works better. The announcement screen overrides the hook to call setEnabled(count > 0), and everything else uses the defaults.

Some details matter. The anonymous classes called the activity's getString; the extracted class has to call context.getString for server_error. The order has to stay the same: placeholder first, then names, then the adapter reset, with onLoaded called only after a successful parse. An empty array still leaves the placeholder as the single item and calls onLoaded(0), which is what disables the announcement division spinner. The list is cleared before parsing the elements but after the JSONArray is built, so a body that does not parse leaves the old items in place. Items in the array that are not strings are still turned into text with toString. The imports in this file (JSONArray, Toast, AppUtils, Call, Response) probably still need a check, since subjectCallback may still use some of them.

A test should feed the callback a JSON array body and check that the list holds the placeholder followed by the names, and that the adapter was set. It should check that a malformed body leaves the list unchanged and shows the parsing toast. It should also check that onLoaded receives the count, including zero for an empty array.